Several click listeners and utilities still call helpers through unclear short package paths, such as u.v.c.Intrinsics with its method f. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check class and its descriptively named methods, with behaviour unchanged.

Right now SocialHideClickListener imports Intrinsics from u.v.c and calls Intrinsics.f on the dialog with the label "this$0". Going by that label, it is probably a parameter null check. The package and method names say nothing about intent. The same call sits in sibling listeners such as ContextClickListener and the share listeners. Utilities like AppUtils also use cryptic types where the real AndroidX, Gson and Kotlin classes are meant.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Wrapping the old helper would keep the unclear package alive, so I won't do that. The check and its "this$0" label stay the same. The isEnabled one-way guard and everything after it stay untouched. The sibling listeners need the same edit so nothing still depends on u.v.c. The build has to resolve the Kotlin stdlib. A test should confirm that clicking still switches to PDF output once and then does nothing on later clicks.